The sign-in test for the home screen only checks that a wrong password is answered with the bad-request message, and the screen stays open with the login button enabled. It says nothing about an empty password. I want the test to also show that submitting an empty password brings up the username/password recommendation message. Then the user should be able to fill in a password and retry on the same screen. This guards the validation path, and the recovery from it, against regressions.

Right now aWrongPasswordIsAnsweredOnTheSignInScreen sends "anna@home.test" with "not-her-password" through HomeStart.send. It waits with Host.runUntil until any dialog exists, then compares its android.R.id.message text with error_http_bad_request_verbose. I want one flow that starts with an empty password, so I rename the test. The first answer should be the label_username_password_recommendation string, shown straight away, so no waiting is needed. After that I dismiss the dialog and idle the main looper with ShadowLooper, type "not-her-password" into passwordEditText, and click buttonLogin again on the same AuthenticatorActivity.

The catch is that the old wait condition, getLatestDialog() != null, is already true after the first dialog. It would pass at once and then read the stale recommendation text. So the wait has to require that the latest dialog is showing and that its message equals the bad-request string, with the same 20000 timeout. Reading the message is now needed in two places, so I pull it into a small shownMessage helper. The closing checks stay as they are: the activity is not finishing and the login button is enabled. Together they pin that validation failure and server rejection both leave the user on a usable sign-in screen. Dismissing and idling first probably keeps a lingering dialog from confusing the second wait.